The dorm presenter's callbacks for dorm buildings, absentee records and actual attendance records take their results as Any and cast them to typed lists inside onSuccess. Those casts are unchecked past the List itself. If an element has the wrong type, nothing fails at the cast. The ClassCastException comes later, wherever an item is read in the view. The wanted outcome is that these callbacks receive properly typed lists, so the compiler knows the element types and the unchecked casts go away. The class-record presenter should get the same treatment.

Right now getDormBuilding, getDormAbsenteeismRecord and getDormActualRecord each build an RxObserverListener<Any>. In onSuccess they cast the result to List<DormBuilding> or List<DormStudent> and hand it to the view. Because of erasure the cast checks only that the result is a List. A bad element slips through and fails far from here, where it is hard to trace. The comment next to the getDormBuilding cast already admits this. The root cause is that the listener's type parameter is Any, so the type the model's request carries is thrown away.

The fix I want is to type the listener itself, with RxObserverListener<List<DormBuilding>> and RxObserverListener<List<DormStudent>>. Then onSuccess receives the list directly and passes it straight to the view with no cast. A cast with a @Suppress annotation would only hide the warning, and a runtime element check would add cost in every callback. Typing the listener puts the type where it belongs. This relies on RetrofitManager.doRequestFormat and the model's request methods already giving a matching element type. I still need to check that getDormBuildingRequest, getDormAbsenteeismRecordRequest and getDormActualRecordRequest declare List<DormBuilding> and List<DormStudent>. If any of them still returns an untyped observable, that request method needs fixing too. Neither callback overrides onError, so failures still take the base handling, and I'll reword the doc comment so it no longer says the records arrive as Any.

ClassRecordPresenter.getClassStateRecord has the same pattern and gets the same fix, with its explanatory comments dropped. A test should check that each success callback gets the list unchanged. Ideally it should also confirm that a response whose elements don't match is caught at the parsing layer, not later in the view.